The arcane forge screen does not notice when the client's character data changes. Say a player gains the Craft Magic Arms and Armor feat just as the forge opens. The rows keep saying "You lack the feat for this." when they should offer "Enhance to +1". The rows should update without the player having to touch any slot.

The screen builds a string key from the source stack's NBT, the lapis count, the reagent item and count, the player's f_36078_ field, and f_97732_.working(). It rebuilds its rows only when that key differs from the stored one. Character state such as feats and level is not part of the key. So if the client learns about a new feat after the forge has opened, the key stays the same and the stale "lack the feat" row stays on screen. A timed or forced rebuild would also work, but it wastes effort. Putting the character into the key keeps the existing compare-and-rebuild path.

I will append CharacterEvents.of(player).serializeNBT() to the player part of the key. This sits inside the same null guard, so a missing minecraft or player still yields 0. It assumes serializeNBT gives a stable string when the data is unchanged, which probably holds for CompoundTag. A test should open the forge before the level-5 build reaches the client. It should see the "lack the feat" row first, then "Enhance to +1" once the sync lands.